The fragments that call our web services each check the returned result code against bare integers: 1 for success, 0 for a failure message, -1 for authentication failure and 2 for a server error. The follow-members network list fragment does this in two places, on loading the list and on saving it. The same magic numbers are repeated across many fragments, so a reader has to remember what each one means, and a typo would slip through silently. I want these checks to read by name, using the shared result-code names the project already uses, with no change to what the user sees.

Today the follow-members network list fragment has two async tasks whose onPostExecute branch on an integer result. The list-loading task fills mMembersList from wsGetFollowMemberList on 1, shows the service message in a plain OK dialog on 0 and on 2, and hands the message to MainActivity.dialogAuthenticationFail on -1. The saving task does the same with wsSaveFollowMembers. The one difference is that it sets Global.IsNetworkGalleryFragmentRefresh on 1, even when the activity is already gone, and shows a success dialog if the activity is still there. Nothing is broken. The problem is readability: the meaning of 1, 0, -1 and 2 lives only in comments, and those comments exist in some fragments but not in this one.

I plan to reference the named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. The same sweep is going through ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and others. Doing it the same way everywhere is the point. I could declare private constants in each fragment, or switch to an enum. Per-fragment constants would just spread the duplication around. An enum would mean changing the web-service classes' return types and every caller at once, which is far more than a readability cleanup needs. Keeping int comparisons against shared static finals leaves the control flow exactly as it is.

The key thing to check is that the constants' values are exactly 1, 0, -1 and 2, in that mapping. I still need to open Const and confirm this before relying on it. If SERVER_EXCEPTION were anything other than 2, the server-error dialog would silently stop appearing. I also need to make sure the values are compile-time constants, so the comparisons stay plain int equality. Any code outside the four listed values still falls through every branch and shows nothing; that stays as it is. The early return when getActivity() is null keeps its success-only refresh-flag behaviour, now expressed with RESULT_SUCCESS.

Apart from comparing against the names, the only edit in this file is adding the import for Const. The dialog calls, the translation lookups and the ordering of the branches stay untouched. Other fragments in the sweep get the same treatment. Their explanatory comments about the codes can stay for now, though some become redundant.

There is little new behaviour to test. A useful guard is a unit test that pins Const.RESULT_SUCCESS to 1, RESULT_FAIL to 0, AUTH_FAIL to -1 and SERVER_EXCEPTION to 2, so that a later edit to Const can't quietly remap every fragment. Beyond that, I'd run a manual pass on this screen: load the follow list, save a change, and confirm the success dialog appears and the network gallery refresh flag is raised.